The app's Java sources still live under the old com.application.aware.lanneza package namespace, while the product is now SafetyLink. The code naming should match the product. The main screen's code, and the bivy, core, screens and utils classes it depends on, should sit under com.application.aware.safetylink, with no change to how the screen behaves. The resource class should keep being imported from com.lanneza.android.lanneza.R. Mixed namespaces make the code base confusing to navigate and to maintain.

This file declares itself in com.application.aware.lanneza.screens.main. It imports a dozen project classes from the same old root: the Bivy dialog, connection, service and utility classes, MONITOR_CENTER_STATE, NetworkConnectionMonitor, Variables, TabBottomType, the preferences presenter and view, and PreferencesActivityParentProvider. The project-wide move renames the root to com.application.aware.safetylink for every class at once. So this file's package line and each of those imports has to switch in the same step, or the build breaks on unresolved types. The edit here is purely mechanical and touches no logic in this file.

I keep the import of com.lanneza.android.lanneza.R untouched. The generated resource class probably follows the build's namespace or applicationId rather than the Java source packages. Changing that is a separate decision with its own effects on the installed app identity, so I leave it out of this rename. I could also leave the packages alone and only rebrand visible strings. That keeps the mismatch I am trying to remove, so I move the whole source tree.

Several places outside Java imports still need a look. These include manifest entries that name activities, services and receivers by fully qualified class name, any ProGuard or R8 keep rules, and Dagger components. They also include any string-based class lookups or broadcast actions built from the old package, and test sources under the old path. The check I want is a clean compile and test run after the move, plus a smoke test that the main activity starts and binds as before. A search for leftover "aware.lanneza" references should come back empty apart from the R namespace.